In Worker.loyalty, the local that holds the number of days a worker has served is called years. A comment has to warn readers that it holds days, not years. The name should describe what it holds so the code reads correctly without that warning. Behaviour must stay exactly the same.

Right now loyalty computes a local called years. It is 0 when hiredDay is negative, otherwise the non-negative gap between today and hiredDay. That gap is divided by LOYAL_DAYS, capped at 1.0 and weighted by 40, then added to morale * 0.6 and rounded. The value is a day count, and the comment has to say "years holds days served, not years" to head off confusion. I am renaming the local to daysServed and dropping that warning from the comment. I keep the rest of the comment: the hiredDay -1 case, the never-negative clamp and the worked examples, morale 50 after 15 days giving 50 and morale 100 after 30 or more days giving 100.

The arithmetic stays the same, so results do not change. The worked examples remain a good test: they cover 15 days served and the cap at LOYAL_DAYS. Similar naming cleanups elsewhere, such as gb becoming goodAndBad in Wages, go with this one.